The Google payment flow reads the Korean pay-item config array through bare numbers. It checks for a minimum length of 3 and picks out money, stone and picture name by raw indices 0, 1 and 2. The Tstore and Culstore flows use the same layout. Each one repeats these numbers on its own, so they can drift apart from the array that getPayItemKr returns. The code should read those positions from one shared, named source. Behaviour should not change.

Right now EfunPayGoogle calls EfunPayUtil.getPayItemKr with "efun_payItemIds_gg". If the result is shorter than 3, it logs the entries as a config error. Otherwise it looks up a drawable from str[2] and passes str[0] and str[1] to efunStarPayDialog. The Tstore and Culstore payment classes copy the same literals. EfunPayUtil already declares index constants, INDEX_PAY_MONEY = 0 and INDEX_PAY_STONE = 1, with a doc comment that ties the array layout to those callers. So the layout has a proper home, but the callers ignore it.

I'll point the Google class at the EfunPayUtil constants: PAY_CONFIG_ARRAY_LENGTH_KR for the length check, and INDEX_PAY_MONEY, INDEX_PAY_STONE and INDEX_PIC_RES_ID for the reads. I won't keep a local constant in each class, because that would just copy the magic numbers three times. Tstore and Culstore get the same edit, and the EfunPayUtil comment should stop mentioning str[0..2]. I still need to check that PAY_CONFIG_ARRAY_LENGTH_KR is 3 and INDEX_PIC_RES_ID is 2. If they are, the null check, the short-array logging and the dialog arguments stay the same. A test should feed a two-element array and a three-element array, and check that the first only logs and the second opens the dialog with money, stone and the resolved drawable.